The static helpers in FitMusicClassifyDetailsActivity that its listener classes use to read and write the activity's private state have opaque names like _access$000 and _access$402. Call sites in the click listeners read as FitMusicClassifyDetailsActivity._access$200(...).get(index), which hides whether a call returns the music list, plays a track or sets a flag. Comments have to spell out what "_access$400" means. Each helper should get a name that says what it returns or does, so the playback and download prompt logic can be read and maintained. Behaviour must not change.

Today each helper is a thin static wrapper. Some return a field: headerView, toolbar, musicList, askBeforePlay and mediaPlayer. Some assign one and return the assigned value: askBeforePlay, mediaPlayer and playingPath. One calls downloadMusic on musicList.get(index). Another calls playMusic with an ImageView and activity.musicList.get(index). The numbered names carry no meaning. The "$4" listener's comments even have to refer to "_access$400" as if it were a concept.

I'll give each helper a name that matches what it does. Pure getters take the field name: headerView, toolbar, musicList, askBeforePlay, mediaPlayer. Setters take a set prefix: setAskBeforePlay, setMediaPlayer, setPlayingPath. They keep their current habit of returning the assigned value. The two index-based actions become downloadMusicAt and playMusicAt. The "At" suffix shows they take a list position rather than a model, and it keeps playMusicAt apart from the private instance method playMusic(ImageView, MusicModel). The bodies and signatures stay exactly as they are, so behaviour is identical. That includes the odd detail that downloadMusicAt uses the list passed in, while playMusicAt reads activity.musicList. I could also have turned the fields package-private and dropped the wrappers. But keeping named static accessors is the smaller change and fits the pattern the listeners already rely on. The same renaming also needs doing in FitLocalMusicActivity and Find03GenTrainListActivity, so all three read the same way.

Every caller has to move over to the new names. In the "$3$1" listener, that covers the download call and the musicList reads. In the "$4" listener, it covers the musicList reads, the askBeforePlay check and both playMusicAt calls, and its comments should say "askBeforePlay" instead of "_access$400". The setters and the mediaPlayer accessors probably have callers in other listener classes too, and those still need a look. Because these are statics called by name, any caller I miss fails to compile, which catches it early. Tests should confirm the prompt conditions don't change: apnType "-1", apnType "1", musicType "2", and the 1024 KB/MB boundary.